The auto-mode listener is out of step with the accessors it uses on the symbol and kind events, the reel engine, the reel setup and the component that shows the elapsed count. Those types now expose these values under different names and shapes, so the listener no longer builds. It should read the same values as before: the four symbol modes, the autoplay on/off flags, the elapsed count, the total win, and the item values with the line count. Auto mode, its sounds and the meters should then behave exactly as they do now.

Today the listener does several things. On a symbol event it reads four flags through isFirstMode, isOffMode, isSecondMode and isThirdMode. On a kind event it reads isAutoPlayOn and isAutoPlayOff. On AUTOPLAY_COUNT it pushes the game state's elapsed value through setElapsed(value, true). On TOTAL_WIN_CHANGED it takes getTotalWin from the reel engine. On PLAYLINES_UPDATED it reloads item values from getItemSet().getValues() together with getLineCount. The surrounding project is being moved onto a different set of accessor names, which the changes to the gamble panel, the win ladder and the init state also show. The listener has to follow, or it stops compiling.

The fix is a straight mapping at each call site. The symbol flags come from isTypeC, isTypeD, isTypeE and isTypeF, assigned to first, off, second and third in that order. The kind flags come from isTypeA and isTypeB. The elapsed value goes through setCreditsAnimated, still with true. The total win comes from getWinAmount. Item values come from getReelSetup().getBaseStops().toArray(). I am keeping the control flow untouched: first mode still takes precedence, off mode still suppresses the second and third sounds, and a non-KindEvent still leaves both flags false. I want no behaviour change hidden inside a rename.

The risky parts are the mapping order, which is easy to swap silently because all four flags are booleans, and the result type of toArray. I still need to check that toArray matches what setItemValues expects, and that base stops really carry the same data as the old item values. A test should fire each symbol-mode combination and check which sound plays. It should also fire the kind on/off events, then confirm that the elapsed, total-win and item-value setters receive the game-state values for their event ids.